PlaybackPositionEvent and its sibling event and state classes in playerstate lean on helpers with unclear names like f_2 and c_2, borrowed from unrelated packages such as com.bumptech.glide and com.google.android.material.datepicker. That makes the code hard to read and couples it to libraries it has nothing to do with. It should extend a clearly named base event type and use the standard Kotlin null and equality checks, with behaviour unchanged.

Today PlaybackPositionEvent extends f_2, calls c_2.j to reject null currentDuration and totalDuration, and calls c_2.d to compare them in equals. From how they are used, c_2.j is probably a not-null parameter check that takes the name first and the value second, and c_2.d a null-tolerant equality. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the value first and the name second, so the argument order flips. The base class becomes BaseEvent. Its no-argument super() already matches, unlike the c0_2 and b_2 subclasses, whose super(0) calls become super().

Rather than wrapping the odd helpers, I apply the same swap across every sibling: PlaybackPositionState, PlayerPositionChange, OverlayInfoChange, ShowLoaderEvent, LoaderMessageEvent, PlayerSizeInfo and PlayListItem. Otherwise the references to those unrelated packages stay behind. I still need to confirm that BaseEvent really provides what f_2 did. Tests should pin down three things: passing null for either duration throws; events with equal fields compare equal; and a PlaybackPositionEvent never equals a PlayerPositionChange, because the instanceof check keeps them apart even though they print the same label.